The weibo detail page code passes bare integer IDs for resources, such as the error dialog's icon, title and buttons, and the "load more" string and tab colours. Nobody can tell what these numbers refer to. They also break silently whenever resource IDs are renumbered. They should reference named resources instead.

ErrorAlertTask builds its AlertDialog with setIcon(2130837672), setTitle(2131165224), and the positive and negative buttons 2131165223 and 2131165225. These magic numbers match the generated R class values, but they are frozen to one build. A reader cannot tell that the icon is the alert drawable, the title is the notice string, retry is default_retry and cancel is msg_yes. If aapt assigns IDs differently, the dialog shows the wrong text or crashes. The fix is to import cn.zhui.client2060256.R and use R.drawable.alert, R.string.notice, R.string.default_retry and R.string.msg_yes. I prefer this to adding local named constants, because those would still hardcode the values.

The same cleanup belongs in the sibling runnables. 2131165326 becomes R.string.load_more, the tab colours become R.color.tab_on and R.color.tab_off, and in DetailPageBinder the raw 0 and 8 visibility values become View.VISIBLE and View.GONE. Behaviour stays the same. The check worth making is that each name resolves to the same integer it replaces.